Layout code for rows and columns declares its alignment and spacing values under misleading types and names. Vertical alignment sits under AlignmentKeys/AlignmentValue, and spacing between children sits under types called KotlinCollections or RoundedShapeSpec. Readers can't tell what a value does. Declarations should name what the values actually are.

In the VIP perk rows, each row builds its measure policy with BoxRememberer.remember, passing a spacing object and a vertical alignment. Today the spacing is typed as KotlinCollections, built with 8.0f, true and a SpacingLambda. The alignment is an AlignmentValue taken from AlignmentKeys.center. Neither name says that the first is an 8-unit arrangement between children and the second is vertical centering. That makes this call hard to check against the others. Sibling screens are being moved to name the same concepts as SpacedArrangement, ArrangementLambda, VerticalAlignment and Alignments.CENTER_VERTICALLY, so I'm aligning this file with them instead of inventing another local name.

The constructor arguments stay the same: 8.0f, true and byte 8. The flag 54 also stays, so the rendered layout shouldn't move. I still need to confirm that Alignments.CENTER_VERTICALLY is the same value AlignmentKeys.center pointed to. I also need to find every remaining reference to the old types. A test or snapshot of the perk row should pin the 8 spacing and the vertical centering of the icon beside the text.